Some non-living entity renderers in the mod draw nothing. RenderSnowballNoItem pushes a matrix, scales it and binds its projectile texture, but emits no geometry, so those projectiles are invisible. RenderUnrealTNT swells and binds a texture but never draws the Unreal TNT block, so the primed entity vanishes. Every non-living renderer should produce visible output: a camera-facing textured sprite for sprite-style projectiles, the Unreal TNT block for the primed TNT, and the item for item-based ones. A client test should check this for every registered entity.

Today RenderSnowballNoItem translates to the entity, scales by its scale field, binds the texture from getEntityTexture and pops the matrix. It never rotates toward the camera and never sends vertices, so nothing reaches the screen. RenderUnrealTNT computes the swell, scales and binds, then pops, again with no draw call. The problem is simply missing geometry, not a wrong texture.

For the snowball-style renderer I want it to work like vanilla sprite projectiles. It rotates by 180 minus the render manager's playerViewY about Y and by negative playerViewX about X, then draws one textured quad with the position-tex format and a single Tessellator draw, offset from -0.25 to 0.75 vertically. I could route it through RenderSnowball with an item, but the point of this class is a texture sprite with no item, so a quad it emits itself is the right fit. For Unreal TNT I translate by -0.5 on each axis and hand ModBlocks.UNREAL_TNT's default state to the block renderer dispatcher's renderBlockBrightness with the entity's brightness, the same way vanilla primed TNT does it. That needs imports of ModBlocks and Minecraft.

The test walks every entry in ForgeRegistries.ENTITIES, builds its renderer from the RenderingRegistry factory, and skips RenderLivingBase, which a separate layer test already covers. It calls doRender on a fresh instance in the player's world. A snowball-style renderer must add exactly 4 vertices and bind a texture under textures/entities/projectiles/. Unreal TNT must hand the block renderer its default state. Anything else must have rendered a non-empty item. This relies on test fakes that record drawn vertices, the bound texture and the last rendered item or block. I reset the recorded item and block before each entity and read the vertex count before each render. The fakes probably need adding in the test harness.